In MyProfileTest, the no-connectivity test calls the fully qualified org.robolectric.shadows.ShadowAlertDialog inline. The rest of the class uses short, imported names, so this line is harder to read. It should use the short name. Test behavior must not change.

The test sets the active network info on the ConnectivityManager shadow to null and opens the album for KARIM. It then checks that the latest alert dialog's message is "Internet connection problems" and that the WebView in R.id.content_frame has no last loaded URL. The dialog lookup spells out the full package path of ShadowAlertDialog. That works, but every other Robolectric type in the file comes in through imports, so this one call looks out of place and makes the line long.

The plan is to import ShadowAlertDialog next to the existing RobolectricTestRunner import and use the simple name in the assertion. I still need to check that no other class in the file is already named ShadowAlertDialog, because a clash would force the qualified name back. Nothing else changes: the assertion text, the getLatestAlertDialog call and the WebView check stay as they are. Since behavior is identical, the existing test passing as before is enough confirmation.